The coroutine body that queries MediaStore for music of the selected MIME types refers to coroutine runtime types under unclear package names: `coroutine.context.Continuation`, `coroutine.internal.SuspendLambda`, `core.Unit` and `Ff.Intrinsics`. It already implements `Function2` from the standard Kotlin runtime, so its references are a mix of two sets. The class should build against the standard Kotlin coroutine and runtime classes, as the other coroutine bodies in the project are being made to do. It should keep returning every song and the songs grouped by parent folder.

Right now `QueryLocalSongs` imports `Continuation` from `coroutine.context`, extends `coroutine.internal.SuspendLambda`, and passes `core.Unit.INSTANCE` into `invokeSuspend` from `invoke`. The non-null check on the item URI goes through `Ff.Intrinsics.checkNotNullExpressionValue`. The class implements `kotlin.jvm.functions.Function2`, and it calls `super(2, completion)` the way a standard suspend lambda does. So it already follows the Kotlin runtime's shape while naming types whose origin is unclear. The sibling coroutine bodies, such as `ShareTextAction`, `FragmentPermissionAction` and `DeviceFeatureCheckAction`, are moving from their unclear base, continuation, unit and intrinsics names to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class should match them.

I will point each of these references straight at the stdlib type and keep the logic the same. I considered keeping the odd names and adding small forwarding classes behind them. I rejected that because it adds a second set of types to maintain, and the stdlib already has exactly these classes. The message passed to the null check stays as it is. The item URI is still built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the row id.

The cast to `coroutine.scope.CoroutineScope` inside `invoke` is left untouched here. It still needs a look to confirm that it resolves. The rest of `invokeSuspend` may also use other unclear names, which I will check. A test should confirm that the class compiles and that invoking it with a fresh continuation yields the full song list plus the folder grouping. It should also confirm that a song without a usable path still lands where it did before.